The measurement management screen has two problems. First, picking a measurement type misbehaves: once area measurement (type 3) is selected, tapping any other type, or area again, switches the selection to distance (type 1) instead of the type tapped. Users should always get exactly the type they choose. Second, the project is moving to the updated base fragment library and Koin's androidx artifacts. This fragment still uses the old view-model import, parameter factory, view-ready hook, binding and top-bar accessors, and launcher calls, so it has to follow the rest of the module.

Today `setMeasureType` checks the current value of `viewModel.measureType`. If that value is 3, it writes 1 no matter which type was passed in; otherwise it writes the requested type. So after area is selected, the next tap always lands on distance. Tapping height from area gives distance, and tapping area again also drops back to distance. I see nothing in the surrounding code that needs that special case. `openMeasurePage` already dispatches on 1, 2 and 3 and does nothing for any other value. The fix is simply to assign the requested type every time. Deselecting back to a default is not part of this screen's behaviour as far as I can tell.

The rest of the work is migrating the fragment onto the new base API, matching what the sibling fragments are getting. The view model comes from the androidx Koin `viewModel` delegate, with `parametersOf(arguments)` replacing `ParameterFactory.of`. That keeps the launch "type" argument reaching `MeasurementManagementViewModel`, so the starting type is unchanged. Setup moves from `onViewReady` to `initView`. It uses `binding` instead of `mViewBinding` and `topBar?.setTitle("")` instead of the unclear `mTopBar?.l0`. The lifecycle owner stays `viewLifecycleOwner`.

The launchers change too. `HeightMeasureFragment` exposes `start(any)`, so I call that. I also switch `DistanceMeasureFragment` to `start`, though its companion still needs a look to confirm the name. `AreaTakePhotoFragment.launch` I leave as it is, but I should check that it still compiles after its own migration. The companion `launch(any, type)` builds its intent with `ActivityStarter.from(any).putExtra("type", type)`. The key must stay exactly "type", because the view model reads it.

For testing, I would pin down the selection behaviour. Starting from 3, calling `setMeasureType(2)` should leave `measureType` at 2, and calling `setMeasureType(3)` should leave it at 3. Launching with a given type should seed the view model with that type, and `openMeasurePage` should route 1, 2 and 3 to the distance, height and area pages.